On an undead mob, the divine bonus hit (an extra 30% hit) clears the mob's hurt cooldown. A weaker follow-up hit that should be absorbed by that cooldown can then land. The bonus must leave the mob's cooldown exactly as it found it.

Today the divine bonus path in TalentEventHandler makes a nested m_6469_ call for 30% of the amount, guarded by applyingDivineBonus. It then forces f_19802_ to 0, so the bonus's own cooldown does not swallow the main hit. Forcing zero wipes whatever cooldown the entity already had, not only the one the bonus started. So the main hit probably ends up without the cooldown it should have, and a smaller hit arriving inside that window can land instead of being absorbed. I will save f_19802_ before the nested call and put that value back afterwards. That still undoes anything the bonus set, but keeps what was there before.

The DungeonAffixTest case should pin this down. A COMMON dungeon skeleton takes steve's attack and ends at 20 − 1.3. A direct 0.5 hit from steve straight after should leave it at 20 − 1.3. The pillager check stays as it is, to show that non-undead mobs take the plain hit.